This option-list code no longer matches the rest of the UI layer. A matchup now exposes its attacking form under a different name. A form's display name should come from its localized-name accessor. The option list composable lives with the other compose screens, so the unqualified call no longer resolves. The row should show the attacker's localized name.

We also need a loading placeholder for list rows: a circle plus a number of bars (two by default), filling the width unless a modifier is passed.

The matchup card reads `matchup.form` to get the attacking `PetForm` and builds its text from `attacker.label()`. Both are out of step with the current model. The matchup's field is `attacker`, and the card's text should be the localized name. So I read `matchup.attacker` and use `getLocalizedName()` for the label.

The launched effect stays keyed only on the form id and `readyKey`, so changing the source of the label does not change when the effect restarts. In the status tab row, the bare `OptionList(...)` call needs to go through `ComposeScreensKt`, where it now lives. The arguments stay as they are: list, index, onSelect, null, `Dimens.medium`, composer, 0.

For the placeholder, I follow the usual defaults-mask convention. Bit 1 set means the line count falls back to 2. Bit 2 set, or a null modifier, means `Modifier.Companion` is used. Drawing is delegated to `PlainParts.SkeletonRow`, with 0 passed as its changed flags. I don't draw the circle and bars by hand, because that row already exists. The entry point's name doesn't describe what it does, which is unclear and probably worth a later look. I keep it because callers probably reference it as is.

Other call sites that still use the old matchup field or `label()` need a look. A test should pin down three things. The card shows the localized name. A defaults value of 1 yields two bars, whatever `lines` is. A null modifier, or bit 2 set, falls back to the companion modifier, while an explicit modifier with bit 2 clear is passed through unchanged.